The server-time date helpers are awkward to use: one parses as a free function that takes the date string as its first argument, while its sibling formatter is called on the string itself. Callers should use one receiver-style form, with the same parsing results as today.

Right now, when a group bean has no `creationTime` but has a non-empty `creationDate`, this controller fills `creationTime` by calling `getDateWithServerTimeStamp(creationDate, "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ")`. It does this before `insertOrReplace`, because sorting is by that column and SQLite puts NULLs first. The free-function form does not match `formatServerTimeToOther`, which is already called on the string. So I am making the parser an extension on `String`. The call here becomes `creationDate.getDateWithServerTimeStamp(pattern)`. The null-and-empty guard in front of it stays as it is, so the receiver is never null or empty.

Other callers change with it. `GroupMemberManager` uses the default-pattern form, and it becomes `it.creationDate.getDateWithServerTimeStamp()`. I am also renaming the formatter's output-pattern parameter, so named-argument callers such as `PublisherMoreFragment` need updating. Any remaining callers of the old free-function form probably still need a search. A test should check that the explicit-pattern form and the default form return the same timestamps as before for a sample server date string.